The generated data binding implementation classes, starting with the linear container binding, do not match the androidx data binding library or the app's resource class. They use unclear names for the binding component type, the view-mapping helper, the lifecycle methods and the id resource class. As a result they do not compile against the real `ViewDataBinding`, and the framework cannot call them. They should use the library's real API and the app's `R.id` ids, keep their current behaviour, and build and bind normally.

Right now the container binding's public constructor passes the root through `ViewDataBinding.A` with one slot and no include or id maps. It casts slot 0 to the `LinearLayout`, clears its plain tag, and stores itself on the root under `R.ViewIds.dataBinding`. It then calls `y`, which sets `mDirtyFlags` to 1 and calls `D`. `H` accepts every variable index, `B` reports no field change, and `w` and `r` check and clear the dirty flags. Every one of these overrides carries `@Override`. That only compiles if the superclass declares those exact names and signatures, and the androidx `ViewDataBinding` declares `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings` and `executeBindings` instead. `B` also takes `(int, int, Object)`, while the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Renaming the method alone would not be enough; the parameter order has to change too.

I could add a shim class named `c_2`, a nested `ViewIds`, or forwarding methods on a base class. I'd rather not: that would hide the mismatch and leave two names for one thing. Renaming to the real `DataBindingComponent`, `mapBindings`, `requestRebind` and `R.id` keeps the class aligned with the library. The slot count, the casts and the tag handling stay exactly as they are.

The same renaming has to happen in the other binding implementations. At least the processing result, identity type sheet and environment settings bindings need it, including their `sViewsWithIds` tables. I also still need to check the abstract binding superclasses, because they probably use the same names. Tests should confirm a few things. The module compiles. Inflating the container leaves the binding retrievable from the root under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and probably false after `executeBindings` runs.